While a track downloads, its bytes go to a separate side file next to the track. They only show up under the track's own path once the whole download is done. Anything that watches the track's path sees nothing until the end: the cache, progress checks and the service test all look there. I want the download to write straight into the track's file, so its size grows as data arrives. A cancelled or failed download must still leave no partial track behind at that path.

Today `download` opens a `FileOutputStream` on a `.part` file beside the target. It copies the response into it and, on success, renames `.part` onto the target, throwing an `IOException` if the rename fails. A `finally` block always deletes `.part`. Because of that, the caller never needs to clean up the target: a cancel or an error simply leaves the old state. The catch is that the target path stays empty or stale for the whole download. The cache service test has to poll for `getFilePath(url) + ".part"` to know bytes are flowing, which ties outside code to a naming detail of this class.

I will write into `file` directly and drop the `part` file, the rename and its delete. The cleanup then has to move to the caller. Where `download` returns false, I delete `file` before sending CANCELLED. In the `IOException` handler, I delete `file` before sending ERROR. The edge cases need care. The early cancel check at the top of `download` can return false before anything is written. An HTTP status of 400 or more throws before the stream opens. In both cases the delete still runs. When OVERWRITE is set and an older copy exists, that copy is now removed on cancel or error. With a side file it survived, so I accept losing the old "keeps the file that was there" promise and drop that part of the javadoc.

I am also removing the connect and read timeouts here, as the other fetches are doing. That leaves a stalled server to the platform default, which probably deserves a follow-up look. The test should wait on the target path itself, cancel, and reach CANCELLED. It should also assert that the target file no longer exists afterwards, and that an error response leaves no file either.